In the doodle parsing code, the sticker and shape branches hold the raw nested JSON text in local variables named in snake_case (sticker_content, shape_content). This clashes with the camelCase used elsewhere, such as contentStr and contentObject. Rename them to match the Java style of the surrounding code, with parsing behaviour left exactly as it is.

Today the sticker branch reads contentStr through a JSONTokener into contentObject. It then takes optString("sticker_content") into a local named sticker_content and tokenizes that into stickerObject. The shape branch does the same with shape_content and shapeObject. These two locals are the only snake_case names here, and they read like the JSON keys rather than Java variables. The sibling names already follow a pattern: contentStr holds the string and contentObject holds the parsed result. So I'll rename them stickerStr and shapeStr, which pair naturally with stickerObject and shapeObject.

This is purely a rename of method-local variables. The JSON key strings "sticker_content" and "shape_content" must stay as they are, because they are the wire format. Each local is used only once, in the JSONTokener constructor right after it is assigned, so nothing else in the file needs to change. Behaviour should not change: a missing key still gives an empty string to the tokenizer, as before. Existing parsing tests for sticker and shape content should still pass without change.